The table-tennis tournament (TT1 D106) score screen still builds on the broadcast base class at its old package location and its old streaming API, which that base class has moved away from. The screen needs to follow it so it compiles again and keeps its behaviour: the start button toggles the broadcast, the end button stops it, and broadcasting stops before the final score is sent.

Today DUpdateTT1D106ScoreActivity extends BroadcastActivity imported from app.broadcast.live. It calls setStreaming(false) before SportsApiCalls.updateTournamentScore and in the end-broadcast handler. The start-broadcast handler calls toggle(view), assigns tournaments2 to the inherited tournament field and calls setStreaming(!paused). The base class now lives in app.broadcast.player, its start/stop method is startOrStopBroadcast, and the state flag is idle rather than paused. The field this screen fills is apparently tournaments now. That still needs a check in the base class, because another screen keeps assigning tournament.

The fix is mechanical and matches the other scoring screens: change the import, call startOrStopBroadcast(false) wherever streaming is stopped, and pass !idle after toggle. The flag keeps the same meaning, since the call starts the broadcast when the screen is idle and stops it otherwise. Any remaining users of the old package or names elsewhere in the project need the same edit. A test should confirm the screen compiles, the toggle starts and then stops a broadcast, and submitting a score stops the broadcast before the update call goes out.